The traffic-info home-screen widget shows the wrong screen. While the service is running it shows the loading layout, and while it is loading it shows the running layout. Each state should show its own layout, so users are not misled about what the widget is doing.

When isRunning is true, the widget's update code switches on state and builds views through getLoadingView, passing a layout resource id. Right now the RUNNING case passes R.layout.tiwidget_loading and the LOADING case passes R.layout.tiwidget_running. The two ids are simply swapped, so the user sees the other state's screen. The fix is to give each case its matching layout. The method name getLoadingView suggests splitting it into separate builders, but both states already share it and differ only in the layout argument, so I'll just correct the ids. The PLAYNOMAL branch and the others stay as they are.

I should still check that the two layout files define the view ids getLoadingView fills in, since their contents may also have been built around the wrong state. A test should drive the widget through RUNNING and LOADING and confirm the RemoteViews layout id matches each state.